When activation of the JMS appender fails and no JMS manager gets created, activation itself crashes with a NullPointerException. Later logging calls that find an entity manager also blow up, which only surfaces as an unhelpful error. Entity managers pulled from the pool are handed back only on the success path, so every failed send leaks one. A disconnected appender should report clearly that it is not connected, and pooled managers should always be returned.

Right now activation unconditionally calls jmsMgr.addReferenceCount() after the block that tries to set up the manager. That block catches failures and hands them to errorHandler, so jmsMgr can still be null when the call runs, and it throws. I'll guard the call so only a real manager gets a reference. The expiry normalisation after it stays as it is. In append, once ManagerContainer.seekManager returns an entity manager, the code goes straight into the entity-type switch and probably uses jmsMgr. If activation failed, that is a NullPointerException, and the catch turns it into a vague message. I'll check jmsMgr right after finding a manager and report APPENDER_NOT_CONNECTED_WARN_MSG through errorHandler with the event, then return. I assume that constant is already defined in the class, so I should confirm it exists. The null-manager branch keeps its current behaviour.

The other issue is that ExtensionModelFactory.returnObject(manager) runs only at the end of the success path. Any exception, and now the early return as well, would skip it and leak a pooled object. I'll hoist the manager variable out of the try block and do the return in a finally block, guarded on non-null. Putting returnObject before each exit point would also work, but finally covers every path at once. Tests should cover activation without a reachable JMS connection (no throw, no reference added) and appending while disconnected: the not-connected error is reported and the manager is returned. They should also check that a manager is returned when sending throws.